In the customer service tests, two tests each dig the web view out of the opened service page the same way: they take the activity's content container, grab its first child and cast it to a WebView. The code is duplicated, and the test file also imports a service view class that nothing uses. I want the duplication gone and the stray import removed so the tests are easier to read. Test behaviour must not change.

Right now the test that checks the loaded URL finds the page's root view through findViewById(android.R.id.content) and getChildAt(0), then casts it to WebView when calling shadowOf. The file chooser test does the same lookup but casts up front. Both rely on the same idea: the activity's single top-level content view is the WebView. If the page layout ever changes, both places have to be fixed, and the two spellings make it look as if they expect different things when they don't.

I'll add a small private static helper next to openedPage that takes a SlyxServicerActivity and returns the WebView from that lookup, then use it in both tests. A shared field or a setup step doesn't fit, because each test opens its own page after calling initKf and showKf. The helper keeps the cast in one place, and a wrong layout still shows up as a ClassCastException or null, just as it does now. I'll also drop the SlyxServiceView import, which nothing in the file references. Because it sits in a test file, nothing else should depend on it, though a quick compile check would confirm that.

No new assertions are needed. The URL test should still check that the last loaded URL starts with SERVICE_URL and still decode its arguments. The chooser test should still drive onShowFileChooser through the shadow's WebChromeClient on the same view instance it gets from the helper.